The tournament countdown shows the wrong value while a round is in progress. Before a round starts the text correctly shows the time until it begins, but during a round the time left is too small, and it often goes negative. Players should see how long is left in the current round. Separately, in the selection list further down the scene, the alternate style for entries from 43 onward is applied to the wrong entries. Both displays should reflect the real state.

The countdown code walks the round boundaries with startTime, which is set from calendarEnd. Before a round begins, remaining holds that round's absolute start time, such as round16Time. Once a round has started, remaining already holds a span, such as round16End minus startTime. The display code then subtracts now from remaining in every case. That turns the absolute start into a correct span, but it subtracts now a second time from values that are already spans, which produces the shrunken or negative time. I will record whether the chosen branch produced an absolute time and subtract now only in that case. The other option is to have every branch store an absolute end time and always subtract. I am not taking it because the in-round branches measure from startTime, not from now, and changing them would change meaning I have not verified. A test should check both sides: before round16Time the display shows round16Time minus now, and mid-round it shows round16End minus startTime.

In the layout loop, the style choice compares idx against 43, but the rect it styles comes from layout.getRect(sel). The check should use sel so that the style matches the entry actually being drawn. I should confirm how idx and sel relate in that loop before making the change.